Converting a deposit into a receipt on the deposit-to-receive screen can overstate the received amount. If the user taps save, cancels the confirmation dialog, and saves again, the amount is counted twice in what is sent back to the caller. Saving with no accounts loaded (or after the account query failed) crashes. A typed amount like 1.2345 yuan is truncated instead of rounded. The open and close slide animations also don't play. The received amount should be counted exactly once and only after the server accepts the save. Amounts should be rounded to the nearest thousandth, and the transitions should animate.

In the save path I sum the per-account amounts, in yuan, into `amt`, then immediately call `depositSave.setReceiveamount(depositSave.getReceiveamount()+amt*1000)` on the local copy, and only then show the `DialogShowCancle` confirmation. That copy is the object handed back to the caller only when the server returns code 0. If the user cancels and saves again, the second save starts from the already-inflated value and adds the sum again. The fix is to compute the new total into a final local before the dialog and apply it to `depositSave` inside the code-0 branch, right before putting it in the result intent. Then a cancel leaves the copy untouched, and the copy is only changed when the server accepts the save. I considered resetting the value on cancel, but deferring the write is simpler and also covers a server error reply.

The summing loop walks `amount`, which is only created in `creatview`. When `pay()` found no accounts or the query threw, `amount` is null and the loop throws. I'll guard the loop condition with a null check, so the sum is just 0 in that case rather than adding a separate early return. Whether saving with a zero sum should be allowed at all is worth a look later, but it shouldn't crash.

Where the edit text stores the typed yuan back as thousandths, the `(long)` cast truncates toward zero, so 1.2345 becomes 1234. I'll use `Math.round(number*1000)` instead. It returns a long for a double argument, so `setAmount` still fits, and it also absorbs floating-point error like 2.01*1000 landing just under 2010.

`overridePendingTransition` only takes effect after `startActivityForResult` or `finish`. Right now it is called before both, in `start` and in the success branch, so the slides never play. I'll move each call to after the start or finish, and update the comment in `start`.

The test should open this screen from a saved deposit, enter 60 into 现金 (cash), answer the first 确定 (confirm) dialog with 取消 (cancel), then confirm, and assert the returned deposit shows 60 received, not 120. A separate case for a null `amount` and a rounding check such as 1.2345 would also be worth pinning down.